The interface BaseReceiver implements (AccountView) now declares its message callbacks as showErrorToast, showErrorDialogWithMessage, showErrorDialog and showToastMessage. BaseReceiver still overrides the old method names, so it no longer matches the interface and fails to compile. It needs to line up again.

BaseReceiver extends BroadcastReceiver, implements AccountView, and gives empty @Override bodies for its view callbacks. Four of them still carry the old names: showMessageRes(int), showFormattedMessage(int, int, String), showCountMessage(int, int, int) and showMessageText(String). The interface has renamed these callbacks, so the @Override annotations point at methods that no longer exist, and the new abstract methods go unimplemented.

I rename each stub to its new counterpart and keep the parameter lists the same: showErrorToast(int), showErrorDialogWithMessage(int, int, String), showErrorDialog(int, int, int) and showToastMessage(String). The bodies stay empty, because a receiver has no UI to show anything on. I could add a default method to the interface or keep the old names as aliases, but that would leave two vocabularies in place. The sibling BaseService is moving to the same names. That service also picks up new overrides, logoutUser, showAccountNotification and showUnreadState. I still need to check whether AccountView now requires those from BaseReceiver too, since no test pins this down. The real check is that the project compiles.